The stream-combination helper in AppHelper builds its surface descriptors from SurfaceSize, SurfaceFormat, ConfigSource, SurfaceConfigEntry and the SurfaceConfigs factory. Those descriptors are being replaced across the project by a consolidated stream-profile model that has its own format and size-class enums, a stream-usage type, and a default usage that stands for the camera's default. This helper has to follow so that it compiles and hands SurfaceCombinationEntry the descriptor it now expects. It should still return the same two PRIV-preview pairings, one with JPEG and one with JPEG_R at the capture size.

Right now createSurfaceCombinations takes two SurfaceSize values. It creates a PRIV entry at the preview size and pairs it first with a JPEG entry at the capture size, then with a JPEG_R entry at the capture size. Each pair goes into a SurfaceCombinationEntry, and both use SurfaceConfigEntry.DEFAULT_SOURCE. SurfaceCombinationEntry now takes an array of SurfaceProfile, so the arrays this method hands it have to become SurfaceProfile arrays, or the call no longer matches.

The fix is a type swap and nothing more. The parameters become SurfaceSizeClass. The format constants come from SurfaceFormatType, whose values PRIV, JPEG and JPEG_R match the old names. The source becomes a StreamUsage taken from SurfaceProfile.DEFAULT_SOURCE, which is null and means the camera's default use. Construction goes through SurfaceProfile.create. I could call the SurfaceProfile constructor directly, but create mirrors the old SurfaceConfigs.create call shape, which keeps this edit easy to read. The unused defaultSource local stays as it is. I'm leaving the structure alone so the output keeps two combinations in the same order.

The size classes that depend on the device, such as PREVIEW and MAXIMUM, carry a null size, and that is fine here because the profile only stores the class. Callers of createSurfaceCombinations still need a look, since they have to pass SurfaceSizeClass values now. A test should check that the result holds exactly two entries. The first should be PRIV at previewSize plus JPEG at captureSize, the second PRIV at previewSize plus JPEG_R at captureSize, and every usage should be null.